The dialog fragments set up their child fragment through a FragmentManager and FragmentTransaction calls with unclear single-letter names such as p(), c() and i(). Nobody reading the code can tell what they do. The dialogs should use the standard, self-describing transaction API so their intent is clear and maintainable.

In WeatherDataValuesDialog the view setup looks up the child WeatherListFragment by the tag "TAG_FRAGMENT_WEATHERDATAVALUES". It then opens a transaction with fm.p(). Only when no child was found does it create one from getArguments() and call ft.c(...).i() with the container id and tag. Otherwise it reuses the existing child and reassigns its arguments. The lookup already uses findFragmentByTag, and the matching arguments and context show that p, c and i stand for beginTransaction, add and commit. I am renaming them to those names and leaving the branch logic, tag and container untouched. That way the restore guard, which avoids a duplicate child, behaves exactly as before.

The same unclear calls appear in the sibling dialogs: DataValuesDialog, LapDataValuesDialog, ChartDatasetsDialog, GradientDialog, MapDialogFragment and DesignDialogFragment. Some of those also use j0 for the tag lookup, so they get the same treatment. No behavior changes are intended. A test should check that a recreated dialog still holds exactly one tagged child.